The booking-flow sheet adapter still depends on helper types that belong to an older adapter layer. A local adapter reference is typed as `InsetsMatrix`, and missing-field errors go through `Intrinsics.throwMissingField`. The surrounding adapters are moving to Apollo's own adapter API, so this one should compile against that API alone. Parsing `BookingFlowModalState` should behave as before: all three fields are required, and a missing one is reported in the order title, closeAction, choices. The error a caller sees for a missing field should match the other adapters.

`SheetAdapter2` is an abstract class that declares `implements Adapter`, but its reading logic lives in a static `fromJson(JsonReader, CustomScalarAdapters)`. The loop reads "title" as a string. It reads "closeAction" through an `ObjectAdapter` built with `true` and "choices" as an array through an `ObjectAdapter` built with `false`. Along the way it assigns `Adapters.StringAdapter` to locals typed `InsetsMatrix`, which are never used. After the loop it checks for nulls and calls `Intrinsics.throwMissingField`, followed by `throw null`. Neighbouring adapters such as `ThemedDescriptionAdapter`, `UrlSerializer3` and `ResultSerializer2` are moving to `Adapter`, `Adapters.StringAdapter` and `Assertions.missingField`, so this file needs to match them.

I'll import `Assertions` and switch the three missing-field calls over. I'll keep the `throw null` after each call, since the compiler needs it. The unused locals become plain `Adapter`. I could delete them, but retyping keeps the change narrow and in step with the other files. I'll also drop `implements Adapter`. The class exposes only a static `fromJson`, so declaring the interface adds nothing. Probably no call site treats it as an `Adapter` instance, but I need to search for uses that pass it where an `Adapter` is expected before relying on that.

The behaviour should not change. The null checks keep their order, so a payload missing several fields still reports "title" first, then "closeAction", then "choices". The `ObjectAdapter` nullability flags stay as they are. A test should feed payloads each missing one field, plus one missing all three, and assert the field name reported. It should also confirm that a complete payload builds a `BookingFlowModalState` with the parsed title, closeAction and choices list.